The app runner always starts the app with the version Robolectric installs, so there is no way to try what happens when an older install of the app meets, for example, a server that wants a newer version. I want to start the runner as an older install by giving a version on the command line, the same way a start link can already be given. The class comment should mention the new option beside the start link.

Today RunApp pauses the choreographer, builds a Host that writes to System.out and saves screens under target/screens, and opens the start.link property if one is set. Otherwise it goes to the launcher. The package info the app reads is whatever Robolectric sets up from the manifest. Code in the app that checks its own versionName, probably to ask the user to update, can then only ever see the current build. I will read an app.version system property next to start.link. When it is set, I take the application from RuntimeEnvironment and reach the shadow package manager through shadowOf. There I overwrite versionName on getInternalMutablePackageInfo for the app's own package name. I do this after the Host exists and before any link or launcher start, so the first activity already sees the older version.

I considered building a separate manifest or build variant with an older versionName, but that is heavy for a manual run. A property also matches how start.link already works. When the property is absent, nothing changes. Only versionName is set, not versionCode, so any check on the code would still see the real one; that needs a look. The javadoc gains a note beside start.link. A run should pin down that the app reports the given version name at startup and that runs without the property behave as before.